The operator classes in app.rx are built against a home-grown set of reactive types (reactive.SchedulerHandle, reactive.ObservableSource, disposal.DisposableHelper and similar). Callers that hold standard RxJava 3 schedulers and sources cannot hand them to these operators. SubscribeOnObservable should accept and hold an RxJava 3 Scheduler and use the RxJava 3 source, observer and disposable-helper types.

SubscribeOnObservable keeps a public SchedulerHandle field and takes one in its constructor alongside an ObservableSource. It imports Observer from reactive and DisposableHelper from disposal. The sibling operators are moving to RxJava 3: TimeoutObservable and ObserveOnObservable switch to io.reactivex.rxjava3.core.Scheduler, and the service that builds these operators now pulls in Schedulers. If this class keeps SchedulerHandle, it can no longer be built from that code. So I change the field and constructor parameter to Scheduler, and move the ObservableSource, Observer and DisposableHelper imports to their RxJava 3 packages. The tasks.IndexedRunnable import stays as it is.

I am not adding an adapter that wraps SchedulerHandle, because every other operator is dropping it too. I still need to check the subscribe body. It probably calls scheduleDirect or something like it on the scheduler, and that call has to match RxJava's Scheduler API. Elsewhere, scheduleDelayed is being renamed to schedule, so names may differ here as well. A test should subscribe through a test scheduler and confirm that the upstream subscription runs on it and that dispose cancels it.